When a user picks a saved address in search, the coordinate lookup reads the stored phone number instead of the address's latitude and longitude. It fails or returns wrong results. Restaurant searches and distances should use the chosen address's coordinates.

In OnAddressSelectedLambda, the chosen address's coordinates are stored through setAddressLine as "lat, long". The very next step, though, splits dataManager.phoneNumber on commas and expects indexes 0 and 1 to parse as doubles. A phone number has no such form, so the parse throws, or at best yields coordinates that have nothing to do with the address. The value that was just written is the one that should be read back. The fix is to read dataManager.addressLine, and I update the comment so it no longer names phoneNumber.

The same misuse of phoneNumber shows up in the other coordinate readers: SearchPresenter, RestaurantsUpdateTask, SaveAddressAction and LikedActivity. All of them have to switch together, or the app stays inconsistent. The stored form has a space after the comma. That is probably fine, because Kotlin's toDouble usually tolerates surrounding whitespace, but I still need to confirm it. The other edge case is an addressLine that was never set or has no comma, which still throws. A test should store an address with lat 55.7 and long 37.6, then check that the search request receives exactly those parsed values.